Several HTTP helpers check for a successful response by comparing the status code to a bare 200. FrxUtil, BannerView and InterstitialAd all do this. The magic number hides intent and invites inconsistency. The checks should read as "HTTP OK" using the standard named status. Behavior stays exactly the same.

In FrxUtil, both request paths call getResponseCode() and compare it to the literal 200 before reading the input stream with sEncode. One path is the plain GET-style read. The other runs after the output stream is written and closed. BannerView and InterstitialAd make the same comparison before decoding bitmaps or writing downloaded files, and they pair it with a content-length check. The fix is to use HttpURLConnection.HTTP_OK, which the JDK already defines. That is better than adding our own constant, because the class is already in use at every call site.

HTTP_OK equals 200, so every condition keeps its meaning. The content-length parts stay untouched, and responses other than 200 still fall through as before. A quick search for other literal 200 comparisons in the remaining networking code is still needed. Tests would only need to confirm that a 200 response is still read and other codes are still skipped.